Several dialog helpers in DialogUtils ignore arguments the caller passes in. Callers ask for a specific OK label, a title, a custom OK listener, a cancel label or a cancel listener. The dialogs still show the default OK/Cancel text, drop the title, and never call the supplied listeners. Dialogs should honour every argument they are given, so callers get the text and behaviour they asked for.

Each of these helpers takes parameters it never uses. One message dialog builder receives okKey but hardcodes R.string.btn_ok as the positive button. The custom-view helper takes titleResId, okResId and onOkListener, yet it sets only the custom view and a positive R.string.btn_ok button with a null listener, so the caller's click handler never runs. The short createPasswordInputDialog overload passes null instead of its onCancelListener. The full overload, given negativeRes and onCancelListener, hardcodes R.string.btn_cancel with a null listener. The fix is to pass the parameters through. I won't invent new defaults. The defaults belong to the call sites, which already pass R.string.btn_cancel where that is wanted.

For the custom-view title I'll call setTitle only when titleResId is nonzero, because 0 is the "no title" value callers use. The password overload already treats 0 that way for labelRes. The password dialog's title lives in the custom view, and that existing handling stays as it is. Tests should check that the custom OK and cancel labels show up, that the supplied listeners fire on click, and that a zero title leaves no title.